When a video call ends, its 180-second countdown keeps running. It goes on ticking, updating the time display and possibly acting at zero after the call is over. The countdown should stop as soon as the call ends, so no stale timer outlives the call.

Right now the method that starts the countdown creates a local Timer and schedules the task at a 1000 ms delay and 1000 ms period. Because the Timer is a local, nothing can reach it later. The end-of-call path stops the ringtone and calls rtcEngine.stopAudioRecording and stopPreview, but it never cancels the timer. So the videoTime task keeps firing once a second after hangup. It posts UI updates, and at 0 it runs its exit logic against an activity that has already torn down the call.

I'll keep the Timer in a field, callTimer, and cancel it in the teardown. This sits after the ringtone block and before the engine calls. The null check covers an end that happens before the countdown was ever scheduled. Cancelling twice is harmless.

A test should end a call mid-countdown and confirm that no further ticks or exit actions follow. It should also end a call before the first tick and confirm nothing crashes.